The class that gates goal progress on active play time, and the class that builds the phase-0 library terrain, have two-letter names (Ru, Rk) that say nothing about what they do. That makes the goal tests and the event handling hard to read. Both should get descriptive names, and every caller, test and comment should use them consistently.

In this goal test, the cases for goal 10 (OFFER at station 4), goal 8 (WAIT at station 3) and goal 20 each set data.activeTicks to Ru.needed(goal) so that the gate lets the goal through. The name Ru hides the fact that this is the active-ticks gate. That same class supplies available, acceptSite and FINAL_TICKS to ArchiveEvents and FinalTest. I am renaming it to ProgressGate, and Rk, the phase-0 library builder that PhasedChunkGenerator calls, to LibraryBuilder. These are pure renames. The method names, the FINAL_TICKS value and the behaviour stay the same.

In this file only the three needed calls change. The assertions stay as they are, and so do the goal numbers and the TextVault.read(26) message check for the goal-8 case before ticks accrue. Elsewhere I also update the callers in ArchiveEvents and FinalTest. I also fix the prose that names the old classes: the comments in ArchiveEvents and WorldTest and the header of PhasedChunkGenerator. Otherwise that text would point at types that no longer exist. The existing tests are enough to confirm the rename. If they still compile and pass, the gate behaves as before, so no new assertions are needed.